The feedback screen calls short, unreadable method names on its fragment transactions, its view transition and its shimmer loader: things like `p`, `x`, `c`, `j`, `b0`, `f` and `g`. Nobody can tell what the tab switch, the card transition or the loading shimmer does without guessing. These names also probably don't match the public AndroidX and shimmer library methods, so the screen may not build against those libraries. I want these calls to use the libraries' standard, descriptive method names. Behaviour must stay the same: the feedback, chat and inbox tabs show and hide correctly, the loader animates, and the card transition keeps its duration.

Right now the card-swap method builds a transition object and sets its length with `b0(duration)`. It then sets a `LinearInterpolator` through the readable `setInterpolator` before swapping the two views. `showShimmer` calls `f()` on `shimmerLoader`, makes it visible and hides `fragmentContainer`. `hideShimmer` calls `g()` and reverses the visibility. The tab-switch method fills a transaction `t` with `p`, `x` and `c` calls on the feedback, chat and inbox fragments. At the end it calls `t.j()`, but only when `!isFinishing()`.

I can work out what each short name means from how it's used. `p` always follows an `isAdded()` check on a fragment that is leaving the screen, so it is hide. `x` is called on fragments that are already added, right after `onResume()` for the inbox and feedback fragments, so it is show. `c` takes a container id, a fragment and a tag such as "chat_fragment", `FeedbackFragment.TAG` or `GeneralWebViewFragment.FRAGMENT_KEY`, so it is add. `j` is the final commit. For the commit I'll use `commitAllowingStateLoss`, because the only guard is `isFinishing()` and nothing checks whether state has already been saved. A plain commit would probably throw in that case. On the shimmer, `f` starts the animation just before the view is shown and `g` stops it just before the view is gone, so they become `startShimmer` and `stopShimmer`. `b0(duration)` on a `Transition` becomes `setDuration`.

I thought about going further, for example replacing the hide/show logic with a single `replace` call, or wrapping these calls in small helper methods. A `replace` would destroy the hidden fragments. The hybrid chat fragment is a web view that the code deliberately keeps alive, and the code calls `onResume()` on reshown fragments by hand, which only makes sense with hide/show. Helper methods would just hide the library API again. So I'll rename the calls in place and keep the control flow exactly as it is. The transition class is created as `androidx.transition.c_2`, whose name is also unclear. Renaming it is a separate question that needs its own look, so I'll leave it alone here.

The edge cases stay as they are. The chat fragment is still null-checked before `isAdded()`, and a missing chat fragment still triggers the shimmer and gets added with its listener attached. When the activity is finishing, the transaction is still built and never committed. I'm not changing the order of shimmer start and visibility change, so the loader never appears frozen.

The same short names are used elsewhere. `ResidentialPlotListingActivity` switches between its map and list fragments with the same hide, show, add and commit pattern, and `PostUrRequirementActivity` obtains its transaction through `n()`, which is `beginTransaction()`. `PlanAdapter` and `SellerPlanAdapter` set `AutoTransition` durations of 500 through `b0`. All of these need the same renaming. I should also check where `t` in this file is created, since it may be built with the same short call.

For tests, the project has to compile against the real libraries. A UI or Robolectric test should switch between the feedback and chat/inbox tabs and check three things. First, the correct fragment is visible and the others are hidden rather than removed. Second, fragments are added under the expected tags. Third, the shimmer is running while shown and stopped once `hideShimmer` runs. A further check should confirm that no transaction is committed once the activity is finishing.